The user's speech rate and pitch settings are ignored whenever the chosen language is supported. They only take effect when the app falls back to US English because the language has no data. Announcements should always use the configured rate and pitch, whichever language ends up being used.

In the branch that configures speech, the code calls textToSpeech.setLanguage with a Locale built from arr_idlang and arr_idcountry at idx_arr. It applies speechrate and pitch only inside the block that handles LANG_MISSING_DATA or LANG_NOT_SUPPORTED, just before it falls back to Locale.US. The supported-language path logs "Language Supported." and never sets the rate or pitch, so the user's choices are probably lost exactly in the common case.

I'll move the two setter calls out of the failure block so they run right after setLanguage, before the result is checked. Copying them into the else branch would also work, but it duplicates the calls. Rate and pitch don't depend on the locale, so calling them once for both outcomes keeps the fallback behaviour the same. A test should check that the configured speechrate and pitch are applied both for a supported locale and when the code falls back to Locale.US.